The bubble-picker adapter and several other screens guard nullability through helper calls on a class named f_2, with one-letter methods h, g and e. Nobody can tell at a glance which call checks a parameter, which checks a returned value, and which is a plain non-null assertion. Reviewers have to look up the helper every time. I want these checks written in the standard, self-describing Kotlin runtime form everywhere they appear. Behaviour and the names quoted in failure messages must stay exactly the same. Only readability should change, so these files can be maintained without guessing.

Right now onBindViewHolder casts the holder to BubbleViewHolder and calls f_2.h(holder, "holder"). It fetches the BubbleSelectModel and calls f_2.e on it. Before each view is touched it calls f_2.g(view, "name"): tvCheckedBubble on both the downloaded and the not-downloaded branch, icReward on both reward branches, the result of getBackground() as "getBackground(...)", and ivTheme before the image load. onCreateViewHolder opens with f_2.h(parent, "parent"). The class name f_2 and its method letters say nothing about what they do. From how they are used I can tell their roles apart: h is used on incoming arguments, g on values that come back from calls or fields, and e as a bare assertion. That lines up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so I'll switch to those.

These checks are worth keeping, not dropping. They make a null holder, parent or view fail at once, with a message that names the item, instead of failing later inside ViewKt.beVisible or imageUtil.loadImage. Swapping in the standard calls keeps that fail-fast behaviour and makes each check's intent obvious. I'll keep every label string exactly as it is now, including "tvCheckedBubble" for a local named checkedBubble and the "getBackground(...)" form. Anything that relies on those messages will then see the same text. Probably, though, the exact exception type comes from whatever f_2 did and still needs a look if any caller catches it.

I'll leave the control flow alone. Each visibility branch still sets the view both ways, because holders are reused. The stroke logic and the bind-time click listener also stay as they are. The bubbleSelectModel check stays a bare assertion with no label, as it is now. I shouldn't invent a message for it. Once every f_2 use in this file is gone, the nb.f_2 import goes too, and kotlin.jvm.internal.Intrinsics is imported in its place. Other Kotlin-compiled helpers such as ViewKt are already used here, so the runtime is probably on the classpath already.

This isn't one file's job. ThreadActionRunnable, MultiActionClickListener, ResendBottomSheetFragment and further files use the same f_2.h/g/e pattern with labels like "this$0", "$act", "$item" and "getRoot(...)". Each needs the same mapping and the same import swap. I should also check whether anything still refers to nb.f_2 once these are converted. If nothing does, whether to keep it is a separate decision.

A test should bind a BubbleSelectModel in both the downloaded and the reward states and check that tvCheckedBubble and icReward end up visible, invisible or gone as expected. It should also check that a re-bound holder drops the previous item's label. A second case should pass a null holder or parent and assert that the failure names "holder" or "parent". That pins down that the labels survived the switch.